Deleting runs wipes the whole minute analysis table, so the per-minute analysis of every other run is lost. Deleting a run should remove only that run's minute analysis rows, and keep the rows of other runs, just as it already does for tracks, photos and distance analysis.

In onNext for each RunMain, the helper deletes the main record, GPS tracks, photos, and hectometre and kilometre analysis by runMain.getRouteId(). The minute analysis step is the odd one out: it calls getMinuteAnalysisDao().deleteAll(). That empties the table on the first item, so one run's deletion destroys the minute data of runs the user keeps. The fix is to scope that delete to the route id like the others.

The other DAOs have route-specific delete methods. I could add a deleteMinuteAnalysis method to the minute DAO in the same style. To keep this to one file, though, I'll use a queryBuilder on MinuteAnalysisDao with a where on Properties.RouteId equal to the route id, then buildDelete().executeDeleteWithoutDetachingEntities(). This assumes the entity has a RouteId property, which I still need to check. A test should delete one of two runs and assert that the other run's minute rows survive while the deleted run's rows are gone.